Tapping the "Terms and conditions" link in a ticket's details does not reliably open anything. It should open that item's terms page in a custom tab, so riders can always read the conditions attached to the ticket they hold.

Today StatusHolder binds the terms row by handing TextFormatter.setLinkText an inline click handler. That handler only acts if the TicketDetailAdapter behind weakReference is still alive and its settings field is non-null, and then it calls settings.openUrl with the TermsItem's termsUrl. If either check fails, the click silently does nothing. The holder itself never takes part, even though it is bound to the row and has the view's context. The handler's only other job is returning Unit.INSTANCE.

Rather than add more null-branches inside the lambda, I'll pass ModuleInitializer, with weakReference, the item, this holder and selector 3, as the click callback. ModuleInitializer probably dispatches on that int, and case 3 still needs a look to confirm it opens termsUrl and handles a missing adapter or settings. That also drops the Unit import. A Robolectric test should open a wallet ticket's details, scroll to the last row, check the text reads "Terms and conditions", fire its ClickableSpan, and assert the next started activity is ACTION_VIEW on the item's terms URL.